The shared image editor screen exists but cannot actually be opened in the employee app. Nothing in the app's dependency wiring knows how to inject it, so launching it fails at the point where BaseActivity asks for its dependencies. The same screen also refers to the onboarding-hint library, the loading dialog and PhotoEditor listener callbacks through unreadable short names rather than their real API names. The editor should open a picture through the normal app wiring, let the user save, and return the saved copy's path to the caller.

Right now the hand-written AppComponentImpl builds one big map from Android class to injector factory provider. In the "shared" section it holds entries for SharedImageViewerActivity, MapLocationPickerActivity and SharedImageViewerFragment, but none for ImageEditorActivity. When that activity starts and BaseActivity asks the Android injector for a factory, there is no key for the class, so injection fails. That is the main gap. The editor's own code has a separate problem: it calls the showcase library and the PhotoEditor listener through one-letter names like a, g and C, and the loading dialog builder through progress. Those names are unclear and probably do not match the API the project compiles against. I will move them to the readable names: FancyShowCaseView.Builder, focusOn, showOnce, build().show(), setIndeterminate, onAddViewListener and the others. I also need isAuthRequired to be a function override, not a property.

For the wiring I will follow the SharedImageViewerActivity pattern exactly, and not invent some lighter shortcut. That means adding an import for ImageEditorActivitySubcomponent from the injection2 package and for ImageEditorActivity. I also add a Provider field next to the shared-viewer one, and create that provider in the section for the shared Android injectors. The map gets one more entry, ImageEditorActivity.class, cast to a raw Provider as the neighbours are. The subcomponent interface is a Builder whose create method takes the activity. My factory checks the argument with Preconditions.checkNotNull and returns a new subcomponent impl. The editor does not seem to need any members of its own beyond what BaseActivity asks for, so inject calls only injectBaseActivity. That keeps it from depending on anything feature-specific. If the editor later gains injected fields, this is the place to extend.

Edge cases are few but real. The map key has to be the exact concrete class, because a superclass key would not match. The provider must hand out a new factory on each get(), matching the others, so no activity instance gets kept. Placing the new entry near the other shared ones keeps the file readable. A duplicate key in the map builder would probably throw when the component is built, so I should make sure ImageEditorActivity is not already registered anywhere else in the file. The ImageEditorActivitySubcomponent interface itself also has to exist in injection2 with a matching Builder signature. I should check that along with the other files.

The test should run the real activity through the app's wiring under Robolectric. It should grant write storage permission and write a small red JPEG into filesDir. Then it starts the activity with createIntent(app, path, false), so the editor saves to a new path and not over the source. It idles the main looper until the progress view is gone. After that it clicks the save menu item and asserts RESULT_OK. It also checks that the FILE_PATH extra differs from the source path and points to a non-empty file.

That one test covers the injection fix and the renamed library calls together, because it passes only if onCreate gets through injection and through the showcase setup. It also needs loading to finish and saving to produce a file. So it pins down the whole path end to end without testing each rename on its own.